In the car-location search screen, the private helper that saves the looked-up parking point is named `updaterCarLocation`, and its parameter is `mCarPoint`. The misspelled name and the member-style prefix on a plain argument make the flow harder to follow. Both should read plainly, and behaviour should stay exactly the same.

Today, once the `myLocation` lookup succeeds and returns at least one point, the first point's id and description go to `updaterCarLocation`. That helper calls `mApiInvoker.updateCarLocation` with the point id and `mVehicleId`. The name looks like a typo of "update", and the parameter `mCarPoint` wears the `m` prefix that this code uses for fields, so it reads like a member. I am renaming the helper to `saveCarLocation`, since it persists the vehicle's spot. I am renaming the parameter to `pointId`, which says what it actually holds. I am leaving the API method `updateCarLocation` alone, because renaming it would reach into the invoker interface and beyond this cleanup.

The comment on the empty `onFinish` refers to the helper by name, so it has to follow the rename. Otherwise it would point to a function that no longer exists. The helper is private, so no callers outside this class need checking, and it is called from one place here. A test should pin down that the request still sends the first point's id with the vehicle id, and that the progress indicator is still dismissed in that helper's `onFinish`.